When a goods list reply arrives for a tab the user has already left, it should only stop the pull-down or pull-up animation and be ignored. It must never change the list, paging or scroll-loading state of the tab now shown. The check for this is currently scattered per branch and is easy to miss.

Right now the reply handler branches on type, the replace/append flag. Each of the 0 and 1 branches first completes its own refresh animation and then returns when tab differs from this.type. The guard is duplicated, and it only sits inside those two branches. Any other value of type, or any later change to the branching, would let a stale reply reach page_num, setScrollLoadEnabled and goodses. I want one check at the top: if tab != this.type, stop and return before any branch runs.

To end the animation there I'll call errorStop(type) rather than copy the per-type complete calls. It probably picks pull-down or pull-up completion from type, but I still need to confirm that it does exactly that for 0 and 1 and has no other side effects. A test should switch tabs while a load is in flight and then deliver the old reply. It should check that goodses and page_num are unchanged and that the right refresh animation has stopped.